Package handling in the control center needs tighter behaviour and regression tests. Today an uploaded package archive can hold entries, directly or inside a nested archive such as NxjBPM.zip, whose names contain ".." and unpack outside the deployment folder. Such an archive should be refused with an "Error reading the package archive" validation error, and nothing should be written outside the folder. Tests should also cover several things that must keep holding: menus shared between packages, entry points filtered by read role, run-as roles, and locales kept across redeployment.

When explodePackageArchive unpacks an uploaded package, it builds each output file as a plain new File(rootFile, entryName). Nested archives such as NxjBPM.zip are unpacked the same way, with new File(bigOnePackingDir, bigOneEntryName). Nothing checks where that path resolves. An entry named "../escaped.txt" resolves to the parent of the resource folder, which is probably the deployments directory itself. A nested entry with two ".." segments ends up there too. The file names come from whoever builds the archive, so the unpacking code has to decide where entries may go.

I will route both sites through a single helper, entryTarget(dir, entryName, locale). It compares the canonical path of the target with the canonical path of the directory plus File.separator, and it throws an IOException with a localized archiveEntryOutsideFolder message when the target falls outside. I considered rejecting any name that contains ".." as a string. That misses separator and absolute-path variants, and it refuses harmless names like "a..b". Canonical paths resolve all of those the way the file system will. The trailing separator matters: without it, a sibling directory whose name starts with the same prefix would pass. Throwing IOException fits the existing reading path. I expect the caller to turn it into a ControlCenterValidationException whose message begins "Error reading the package archive", but that wrapping still needs a look, and the test pins it.

While in closeDeploymentFileTransfer I also want two smaller fixes. An archive should be unpacked only when the transfer's ".sem" marker file exists, so a half-uploaded resource is rejected with fileTransferNotComplete. The FileInputStream opened on the package's security XML is never closed, so I will close it in a finally. That probably matters on systems that lock open files when the package is later removed.

The test for the new behaviour, archiveEntriesStayInTheirFolder, tries two archives against the same "orders" package: one with a top-level "../escaped.txt", and one whose NxjBPM.zip contains "../../escaped.txt". For each, createPackageDeploymentOptions must fail with the validation error, and escaped.txt must not exist in the deployments directory. That directory is resolved from unify.home plus PackageManager.getDeploymentDirname(). Checking the file system, and not only the exception, is what shows the guard runs before anything is written.

The same test class should also cover behaviour I am relying on elsewhere. A helper, deployWithMenu, deploys a package whose last entry point is readable only by Administrator and which carries one menu. The test deploys "desk" with the menu name " counter ", padded with spaces, and expects getControlCenterMenu for "counter" to return "/entry/desk/orders". So the name must be trimmed on deploy, and I still need to check that it is. A second package, "deskside", adds to the same menu, giving two items. Removing "desk" must leave only the deskside item. Under a ThreadContext for the deployer user, PackageManager.getEntryPointList should return just "orders", because "ledger" is hidden by its read role. In the existing flow I will add two assertions: the deployer, who lacks the Clerk run-as role, is not invoked for the Ledger close job, and createPackageRedeploymentOptions keeps the Locale.US locale list.

Some of that comparison relies on descriptor equality. PackageDeploymentDescriptor.equals currently dereferences getPackageTCD() and getEnvironmentEntries() without null checks, and the class has no hashCode. I will make both comparisons null-tolerant and add a hashCode built from the locale list and the package TCD. The related data classes get tests for equality and hashing when fields are unset. Separately, getJASManager synchronizes on the instance while the manager is shared, so it should lock on the class.